The network code calls xUtils through short, unclear names such as com.lidroid.xutils.d.f, its a() and d() methods, d.b.d.GET and f.d.a() for logging. Nobody can tell what these calls do. The delete-contact click handler should use the library's readable request-parameter, HTTP-method and logging API. Its behaviour should stay the same: a GET to deleteContact.aspx with the contact id.

DeleteContactListener.onClick builds a com.lidroid.xutils.d.f, adds "id" with a(), and logs through com.lidroid.xutils.f.d.a() using params.d(). It then calls WlRequest.sendRequest with com.lidroid.xutils.d.b.d.GET. WlRequest.sendRequest is switching its signature to HttpRequest.HttpMethod and RequestParams, so this caller has to move to the same types or it stops compiling. The other request sites are moving the same way, including the image-delete and favorite listeners and the order, favorites and third-tab activities. I am using RequestParams.addQueryStringParameter, HttpRequest.HttpMethod.GET and the project's own com.frame.lib.storage.Logger.debug, from the Logger class that WlRequest already uses (through Logger.info) for its logging.

The log line should print getQueryStringParams() in place of d(). I take that to be the same query list, but it still needs a check that Logger.debug really accepts this message. The cast of adapter.context to Activity stays as it is, so the adapter must still be built with an Activity. A test should confirm that clicking the button sends a GET to deleteContact.aspx with id equal to getContact_id() and passes the position to DeleteContactCallback.